Opening the answer analysis screen from the task-correction screen can crash when no current question is selected. This happens when the analysis upload type is 2. The screen should still open in that case. It just should not carry single-answer or question extras when there is no current question.

Right now, when the analysis data comes back, I build an Intent for AnswerAnalysisActivity and put in analysisBean. Then, if getAnalysisUploadType() equals 2, I look up currentQuestion.getQuestionId() in singleAnswerMap. That lookup assumes currentQuestion is set. If it is null at this point, which can probably happen before any question has been selected or after the state resets, the call throws a NullPointerException and the analysis screen never opens.

The smallest fix is to add a currentQuestion != null check at the front of the existing condition. With a null currentQuestion, the Intent still carries answerAnalysisBean and just skips the singleAnswer and currentQuestion extras. AnswerAnalysisActivity probably copes with those extras being missing, because it already does when the map lacks the key, but I should confirm that. I could guard earlier and bail out entirely, but that would hide the analysis the user asked for. A test should cover upload type 2 with a null currentQuestion: the activity launches with no crash and without those extras.